The gesture detector helper no longer compiles against newer Android SDK levels. There, the first MotionEvent passed to onFling and onScroll can be null. The helper should build again and handle a missing starting event cleanly instead of breaking the build.

Inside gestureDetector, the anonymous listener overrides onFling and onScroll with e1 declared as a non-null MotionEvent. It forwards e1 straight into the caller's onFling or onScroll lambda and falls back to false when no lambda is set. Newer SDK levels declare that first parameter as nullable, so these overrides no longer match the superclass signature. I need to make e1 nullable in both overrides.

The callers' lambdas still take a non-null MotionEvent. Widening their types would push null checks onto every caller, so I'd rather keep them as they are. Instead I wrap the call in e1?.let so a null starting event is treated like "not handled" and returns false. That matches the existing fallback when no lambda is set. A test should check that a null e1 returns false without calling the lambda, and that a real e1 passes through unchanged.